The app's permission prompts misbehave after a user says no. On the find-location screen, denying location seems to make the prompt come straight back as soon as the dialog closes and the screen resumes. After an earlier denial, the phone asks the app to show a rationale. The compass navigator and the camera prompt behind the location menu's compass tile then do not reliably ask again, so a later "allow" never takes effect. GPS time should also keep working without location. Denial should be accepted quietly, and a later request should still be able to grant.

Today the find-location test only checks that the latitude and city text stay empty after a denial. It says nothing about what the screen does once Dexter's dialog finishes. I suspect the request is tied to resuming the activity, which would give a denial loop. Closing the dialog returns control to the screen, the screen resumes, and the prompt is raised again. That is worth confirming in the activity. The test should pin the wanted behaviour. I clear the started-activity queue, cycle the screen through pause and resume, and assert that nothing new is started.

The second problem is the rationale path. Once a permission is denied, Android reports that a rationale should be shown. If the listener treats that as the end of the request, for example by never continuing the permission token, the user can never grant it later. `EmulatedDevice.answerPermissions` does not model this yet. I am making it set `shouldShowRequestPermissionRationale` to true for each asked permission on denial, and to false on grant. The compass navigator test then denies location before the screen opens, grants through the dialog, and expects the formatted coordinates "28.6M' 77.2M' 216.4M'". The menu test stops granting the camera in advance. It taps the compass tile twice, denies and then grants, and expects `ActivityCompassNavigator` to start. That covers "denied once, asked again at the next tap."

I prefer fixing the listeners' handling of rationale and denial over simply granting permissions up front in tests. Pre-granting is what hid these paths before. The fix also needs the production activities' permission code changed, probably the Dexter listeners in find-location, compass navigator, location menu and GPS time. Each of those still needs a look.

GPS time is the edge case: it does not truly need location to display a clock. After a denial, `gpsTimeView` should still show a time matching two digits, colon, two digits, colon, two digits. That guards against the denied branch returning early before the view is filled.